The formatter that fills a Spannable from a format string calls two helpers with unclear names: one turns the varargs into a list, and one resets the digit buffer between placeholders. Nobody can tell what these calls do without digging. They should be readable, well-known calls, so the formatter can be reviewed and kept up with confidence, and its output must not change.

Today the varargs overload of format checks its parameters with Intrinsics, builds a list through kotlin.r.d_2.f(args) and hands it to the List overload. Inside the scanning loop, every branch that finishes a sequence calls kotlin.text.StringsKt.a(argIndexFromFormat). That covers the plain "%s" substitution, the indexed substitution that also bumps argCount, and the fallback where sequences like "%d" or "%1s" stay literal. From context, that call has to clear the StringBuilder, because digits gathered for one sequence must not carry over into the next. The list call has to wrap the array in order. I'm replacing these with ArraysKt.asList and a direct setLength(0). I keep the Kotlin collections call because the method already depends on Intrinsics. I call setLength(0) directly instead of going through another extension, because it says exactly what happens.

The clear has to stay in all three branches, and i must still resume at percentIdx + arg.length() - 1 so inserted text is never scanned again. Tests should check that "a%sb" with "XY" gives "aXYb" and that an argument containing "%s" is left alone. They should also check that "%1s" stays literal while a later placeholder still picks the right argument, and that an empty args array works.